The appointment detail screen still calls the network, session and Rx helpers under old, unclear names: single-letter chain calls, a static order API, a login check and chat-id getter that other screens no longer use, and a vague init step for the status bar. Other screens are moving to the readable names at the same time, so this one should follow. The screen must keep its behaviour: cancelling, loading detail, marking sent, dialling, and opening the support chat only when logged in. The chat button should reach the same help contact as the other screens.

Right now this screen talks to the backend through static `OrderApi` calls: `cancelAppoint`, `getInsureOrderDetail` and `updateOrder`. Each chain is written with the letters `c`, `a` and `b`. Reading the arguments tells me what each letter does. `c` takes a `ResultExtractor`, so it is a map. `a` takes a `SchedulerTransformer`, so it is a compose. `b` takes a `CallbackSubscriber`, so it is the subscribe. The letter names hide that, and nothing else in the chain explains it. `callPhone` has the same issue: its permission observable ends in `.a(new Action1<Boolean>)`, which is really the subscribe. `initData` starts with `preInit()`, and that name says nothing about what the call does.

The screen is also out of step with the rest of the app. Other activities that change alongside this one, such as the insurance package comparison screen and the custom appointment confirmation screen, now call `.map/.compose/.subscribe` on an `api` instance. They check login with `session.isLoggedIn()` and build the chat target as "ucar" plus `session.getHelpId()`. Here the chat button still uses `session.isLogin()` and `session.getChatId()`. That is inconsistent, and once the session API settles on the new names it probably will not compile.

My plan is to rename at the call sites and keep the logic as it is. The three order requests switch from `OrderApi.` to the `api` field, with `.map(new ResultExtractor())`, `.compose(new SchedulerTransformer())` and `.subscribe(new CallbackSubscriber(...))`. The callbacks stay exactly as they are. `onFailure` still goes to `ErrorToaster.handleErrorWithFallback(instance, throwable, null)`, and the success paths do not change. `updateOrder` still decides the status the same way: `eOrderStatTypeSent` when `order.status` is below it, otherwise `eOrderStatTypePackSent`. `preInit()` becomes `applyStatusBarColor()`, and it stays the first call in `initData`, ahead of reading `trad_no`. For the permission request I only rename the final `.a` to `.subscribe`. `RxPermissions.getInstance(this).b(...)` stays as it is, because renaming that call would be a different job.

I could keep the static `OrderApi` facade and only rename the chain methods. But the sibling screens already go through an `api` instance, and one access pattern is easier to follow. I still need to confirm that this activity has an `api` field, or that `BaseActivity` provides one, and that the instance exposes `cancelAppoint`, `getInsureOrderDetail` and `updateOrder` with the same argument order. The argument order matters most: detail takes `(tradeNo, token)`, while the other two take the token first.

For the chat button, the logged-in branch starts a C2C chat with "ucar" plus `getHelpId()`, the same target the comparison screen now uses. A logged-out user still goes to `RegisterLoginActivity` with `fromTag` set to `this.tag`. `getHelpId()` may not return the same value that `getChatId()` did, so I need to check that it really is the intended support contact and not just a name that looks similar. The method that loads the order detail is called `unregisterCloseDialogReceiver`, which is misleading. That is outside this rename, and I am leaving it alone.

For testing, the order calls should still route results through the extractor and scheduler and still show errors through `ErrorToaster`. The mark-sent request should still pick the correct status on each side of `eOrderStatTypeSent`. A logged-in tap on `fl_right` should open the chat with "ucar" plus the help id. A logged-out tap should open the login screen with this screen's tag. Denying the call permission should still skip the dial.